The Kotlin code uses null-safe calls and fallbacks on values that cannot be null: generated binding views, `?:""` on non-null strings, and `?.let` after an explicit null check. These produce compiler warnings and suggest nullability that isn't there. They should go, with behaviour unchanged.

In the search adapter's convert, I copy `holder.dataBinding` into a local and then call `?.run` on it. Inside that block, `rbState` and `rbPay` are reached with `?.`, even though they are view references on the binding. That binding can be null, so its safe call stays. The views appear to be non-null properties, probably because the layout declares them in every configuration. The `?.` on them is therefore redundant and the compiler flags it. I drop the local and use `holder.dataBinding?.run` directly. `rbState` and `rbPay` become plain accesses. The visibility logic stays as it is: `isFree == "1"` picks VISIBLE or INVISIBLE, and `free` drives `rbPay`.

I'm doing the same cleanup in the other activities. In SettingActivity, the `?:""` fallbacks on avatar and on `MmkvUtil.avatar` go, and `cutPath?.let` inside the `cutPath != null` check becomes `cutPath.let`. In WelcomeActivity, `defaultLayout` loses its safe call. In OpenPowerOfAttorneyActivity, the `!!` on `layout_2` goes, and the misleading `*Ids` fields get renamed to names. The province, city and county `!!` calls stay, because the picker can report null. No test is needed beyond a clean, warning-free build and an unchanged UI.